When switching to a different section of galleries, the first image sometimes fails to show or is discarded. The first image of the new section's first gallery should reliably load and appear when the section changes, instead of depending on which gallery was selected before.

On a section change the code calls cleanupFirstImage, then get_first_image_in_gallery(0, section_index), then init_photosmainview_gallery, and then queues messages 702 and 704 on mMainHandler. Only after all of that does it set mGalleryPosition back to 0. The loader probably checks its gallery index against mGalleryPosition before using its result. If the user was on any gallery other than the first, that check sees the old position, takes the load as stale and drops the first image. The queued handlers were never affected, because they run after the reset anyway.

The fix is to reset mGalleryPosition to 0 before get_first_image_in_gallery is called. Then the loader's check and the queued 702 and 704 handlers all read 0. I am moving the assignment, not loosening the loader's check, because that check still has to reject genuinely stale loads. I will update the comment to explain this ordering. init_photosmainview_gallery now also runs after the reset, so it still needs a look to confirm nothing in it relies on the old position. A test should switch sections while a gallery other than the first is selected and assert that the first image of the new section appears.